The UI tests each build LearningViewModel, and sometimes the game view model and the ads object, by wiring up repositories, providers and stubs by hand. Comments in them even say this copies what AppContainer's factories do. That copy can quietly drift from the real app wiring, and it makes every test longer and harder to maintain. The tests should get their view models and ads from the same container the app uses, so what they exercise matches production.

Today RewardedCoinButtonTest creates an AppData from the application context. From it the test hand-builds a RemoteCatalogRepository, a SyncedProgressRepository wrapping a LocalProgressRepository with an AndroidConnectivityObserver, and a LearningViewModel with HttpConversationProvider, UnavailableSubscriptions and UnavailableAdvertising. It also builds EnglishOpenJobAds directly. GameScreenTest, CompanionsScreenTest and LearningScreensTest repeat much the same wiring, and their comments admit it mirrors AppContainer. Any change to the container's constructor arguments has to be copied into every test, or the tests exercise a graph the app never uses.

My plan is to construct AppContainer(context) in each test. I get LearningViewModel from container.viewModelFactory.create(LearningViewModel::class.java). Where a game view model is needed, I use container.gameViewModelFactory. Ads come from container.ads. I prefer this to a shared test helper that still wires things by hand, because a helper would just move the duplication into a second copy of the app's dependency graph. The imports for the data-layer classes go away. LocalBackend stays, and LocalProgressRepository stays where the tests still seed progress directly. In LearningScreensTest I also replace the local looper-polling loop with a shared idleUntil helper, so the Looper import goes.

What needs a check is that the container's factories produce the same configuration the tests relied on: unavailable subscriptions and advertising, and synced progress backed by the local repository the tests seed. The existing assertions should still pass unchanged. For this test that means the rewarded video credits the verified coins once and the server-side limit is kept.